The alarm scheduling in InternetConnectionManager uses unclear local names, "manner" for the AlarmManager and "pintent" for the PendingIntent. These make the check-internet scheduling harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The scheduling block first calls cancelWakelockAlarm so that only one alarm is pending. It then gets the AlarmManager from the context and builds an intent for CheckInternetReceiver with the action "vn.briveren.ott.CHECK_INTERNET_ACTION". It wraps that intent in a broadcast PendingIntent with request code 1001 and sets an RTC alarm at the current time plus timeDelay. The logic is fine, but "manner" reads like an ordinary word rather than the AlarmManager, and "pintent" says nothing about what the intent does. I'm renaming them to alarmManager and checkIntent.

This is a pure rename of two locals inside one block. No other file references them, and nothing else has to change. I'm leaving the request code, action, flags, RTC type and delay exactly as they are. The existing comment warns that cancelWakelockAlarm depends on the same code and action to find this PendingIntent, so touching those would break cancellation. No new test is needed. Existing behaviour is what should hold: one pending alarm, fired timeDelay ms after scheduling, and cancellable through cancelWakelockAlarm.